The naming around the open and new declaration actions is inconsistent and misleading. OpenFileAction keeps its NewDeclarationAction in a field called errorReporter, although that object is the "new declaration" action, which resets the form after a failed read. Across NewDeclarationAction and its subclasses, the same tree is called "session" in some places and "document" in others, and the same map is called "fileData" in some places and "properties" in others. The names should match what the objects are, so readers don't misread the error-handling paths. Behaviour must stay the same.

OpenFileAction takes a NewDeclarationAction and stores it in a public field named errorReporter. Three of the read-failure catch blocks call errorReporter.proceed(). In NewRecapAction, proceed() resets the tree, installs a fresh ROSTO form, clears the file and marks it saved. Its comment says it also runs after a failed read. So the object doesn't report errors. It starts a blank declaration, and the name hides that the catch paths discard the current tree. I'm renaming the field and constructor parameter to newAction and updating every proceed() call in this class.

The field is public, so subclasses reach it directly. RecapOpenAction calls errorReporter.proceed() in its own catch and has to switch to newAction. Any other subclass or outside reader of that field probably needs the same edit, and I'll search for it. While I'm here, I'm aligning the sibling classes: NewDeclarationAction's session becomes document and fileData becomes options, with matching constructor parameters in NewRecapAction and RecapOpenAction. OpenFileAction keeps its public field named properties, though the subclass parameter that feeds it becomes options.

I considered keeping errorReporter and adding a separate reference. That would leave two names for one role, so a plain rename is cleaner. Nothing should change behaviourally, because every site keeps calling the same methods on the same objects. The check I'd rely on is compilation, plus a test showing that a read failure still leaves a reset document with no file attached and unmodified.